When Arabic word prediction is switched off in the settings screen, the candidate bar still offers next words after a word is committed, e.g. "الخير" after "صباح ". Turning prediction off should stop those follow-up suggestions. The engine should still learn the typed words.

Today `learn` resets the engine, calls `engine.addHistoryWord(word)`, and returns whatever count that gives back. Callers probably use that count to decide how many next-word candidates to show. Nothing here looks at the word-prediction setting, so follow-up words appear even when the user has turned prediction off. Skipping `addHistoryWord` when the setting is off would be the blunt fix, but then the engine stops learning history. My approach is to always feed the word to the engine and return 0 while prediction is off. I read the flag with `PrefsUtils.getBoolean("IS_AR_PREDICT_OPEN", true)`, defaulting to on. The key has to match the one `EnginePredictActivity`'s switch writes, and I still need to confirm that.

The early return when `engine` is null stays as it is. The test should type "صباح " and see "الخير" offered. It should then flip the switch in `EnginePredictActivity` and restart the keyboard. After typing "صباح " again, the field should keep the text and the candidate bar should be empty.